The lazily created StatusVarManager singleton can be seen by other threads before it is fully set up. A caller racing with first use may get an instance whose init() has not finished. Every thread should only ever get a fully initialized manager.

Today createInstance is synchronized and checks ms_instance for null. It assigns the new StatusVarManager to the static field first and only then calls init() on it. getInstance probably reads ms_instance outside the lock, as a double-checked fast path; I need to confirm that. If so, a second thread can see a non-null reference while init() is still running, or, because the field is not volatile, a reference whose getter and setter tables are not yet visible. There is a second problem: if init() throws, the field stays set to a half-built object, and no later call ever retries.

My fix is to build and initialize the object in a local variable, assign it to ms_instance only when init() has returned, and make the field volatile so that assignment safely publishes it. The InterfaceStore registration then uses the finished instance. I am not making getInstance fully synchronized, because that would add locking to every call. A test should check that concurrent first calls all get the same instance with populated tables, and that a failing init leaves the field null.